The voucher screen of the buy flow no longer builds. `BuyItem` now lives in a single model package, and the current backend is reached through `BackendManager.getInstance()` rather than `getActiveBackend()`. The screen should compile against that API and behave as before. A saved voucher link whose host matches the current backend should still fill in the voucher code automatically.

Today the fragment imports `BuyItem` from `model.buyitem`. It calls `BackendManager.getActiveBackend()` in two places. One is a bare call during view setup, next to `Backend.isScanDisabled()`, whose result is unused. The other supplies the host that `UriHelper.hostMatches` compares with the saved `VOUCHER_LINK_URI`. Other buy-flow fragments are moving `BuyItem` to `model.item`. The new `Backend` class itself treats `BackendManager.getInstance()` as returning the current `Backend`, and reads the time zone and clears the base URL through it. So the old accessor and package no longer fit. I use `getInstance()` directly rather than adding a compatibility alias, because the other fragments already call it that way and one path is easier to follow. I keep the bare setup call as it stands. Whether it is needed at all, and whether `isScanDisabled` still exists, still needs a look.

One edge case is that `getHost()` now parses a base URL read from a string setting. If that setting is not a valid URL, it throws an `IllegalStateException`, so a bad setting would surface when a voucher link is checked. A test should pin down two cases. A stored voucher link whose host equals the current backend's host should put its last path segment into the voucher field. A link with a different host should take the other branch.